The gift order screen breaks after orders load. When a refresh or load-more result arrives, the list area disappears instead of showing the orders. The pull-to-refresh and load-more indicators may also never finish. The screen also no longer builds against the current base library, whose fragment hooks, status view, navigation helper, view-model calls and intent field have been renamed. I want the screen to compile again and to behave like the other list screens. After each result, the list should show the orders, the refresh state should settle, and any empty or error overlay should be replaced by the content.

When a gift order result arrives in the observer, the fragment hides the loading tip, calls hideView on binding.smartRefresh, and then passes intent.responseValue to the adapter. hideView on the refresh layout is the bug. The refresh layout wraps the recycler view, so hiding it hides the very list that has just been filled. Nothing in that branch ends the pull-to-refresh or load-more animation either, and nothing takes down a status overlay left by an earlier failure. The user gets a blank area or a spinner that keeps going. The comment says the branch serves both refresh and load-more, so both paths suffer.

For the fix I'm following the pattern TripartiteShopManageFragment already uses for its goods result: call resetRefreshLayout on the refresh layout instead of hiding it. I also call statusViewOwner.showContent() so an error or empty view shown by a previous attempt gives way to the list. I could try to guard the visibility by hand instead. That would duplicate what the shared extension and the status owner already handle, and the two would drift apart. I'm keeping hideLoading on the loading tip, since it is correct for both result kinds.

The rest is bringing this file in line with the renamed base library API. The StatusViewOwner retry lambda is now passed as clickListener, and it still calls onFragmentVisible. The theme hook becomes applyTheme and keeps the MyAppTheme cast, which still throws for any other theme. initListener becomes initListeners. findNavControllerByFragment no longer takes the fragment as an argument. The view model's calls are now getGiftOrderData and getMoreGiftOrderData, and the intent's payload field is response. The matching view model and intent types probably change alongside this; I still need to check that their signatures agree, and that nothing else in the module calls the old names.

A test should drive the gift order result through the observer for both a refresh and a load-more. It should assert that the refresh layout stays visible, that its refresh and load-more states are finished, that the status view shows content, and that the adapter holds the delivered list. A second case should show an error first and then a success, and check that the overlay is cleared.